In the page title bar, the title sits right after the back button instead of being centred across the bar, so it looks off-centre and lands in a different place on different pages. The title should be centred on the whole bar, with the back button still working and closing the page.

Today `CToolBar` is a horizontal `LinearLayout` with centre-vertical gravity. It inflates `R.layout.c_tool_bar` into itself, so the back button and the `ct_title` view sit side by side. The title can therefore only start where the back button ends, and centring it inside that leftover space still leaves it off-centre. I want the children to overlap instead: make the bar a `FrameLayout`, pin the back button to start/centre-vertical, and put the title at the centre of the full width.

I could keep the `LinearLayout` and add a matching spacer on the right, but that depends on the button's width. A `RelativeLayout` or `ConstraintLayout` is more than two children need. Dropping `setOrientation` and `setGravity` means `c_tool_bar.xml` must now carry `layout_gravity` on each child. Any `layout_weight` it uses stops having an effect, so that layout file still needs a look.

Long titles could now run under the back button. The title probably needs side margins and ellipsizing.

A test should check two things: the `app:title` text shows in `ct_title`, and clicking `ct_back` finishes the activity.